In the death broadcaster, the vanilla-kept death message and the console copy each build the weapon-filled text separately. Since the comments say these two must be the same text, it should be built once so they cannot drift apart when one is edited.

Today, when neither `Config.chatForceBroadcast` nor `Config.proxyMode` is set, the handler calls `event.setDeathMessage` with `raw.replace("{weapon}", Utils.c(weaponName))` and returns. Further down, on the local path, it builds that same expression again and passes it through `UtilsProxy.translateColorsToANSI` for the console sender. The comment there promises "the same text as the kept vanilla message", but nothing in the code enforces it. Anyone who changes the placeholder handling in one spot could leave the other behind.

I'll compute the replaced string once, before the early-return branch, and use it in both places. It has to go before the branch so that both paths can see it. It does get computed on paths that never use it, but that costs very little. A test should check that the vanilla death message and the console output carry the identical weapon-filled text, with only the ANSI translation setting them apart.